Several Robolectric screen tests that run against the local stub server each carry an identical copy of the same setup. That setup starts the server, points the API and web root properties at it, grants the phone-state and storage permissions the app asks for at launch, and stops the server afterwards. The copies can drift apart. A fix to one has to be repeated in all of them, and every new screen test has to paste the block again. I want this setup defined once and shared by all these tests, with no change to what the tests do.

BookScreensTest starts StubServer on port 0 in a @BeforeClass and then sets mivatec.api.root and mivatec.web.root to StubServer.root(). Before each test it grants PermissionHelper.getPhoneStateAndStoragePermissions() through the application shadow, because without those permissions the app restarts itself. In @AfterClass it stops the server. BookActivityTest, SearchActivityTest, CatalogActivityTest and PersonalScreensTest hold the same three methods word for word. I will move them into an abstract base class in com.mivatec.feature. Each of these tests then extends it and drops the copied methods along with the imports only they used: PermissionHelper, the JUnit lifecycle annotations and StubServer.

Inheritance fits better than a JUnit rule here. The tests have no superclass today. JUnit runs an inherited @BeforeClass and @AfterClass on a subclass, and it runs the inherited @Before before the subclass's own @Before methods. So the order stays the same even if a test adds its own setup later. A ClassRule plus a Rule would also work, but each class would then need two fields, and that repeats the boilerplate I am trying to remove. The base class stays abstract so that JUnit never tries to run it as a test on its own.

Each test class still gets its own server start and stop, because static class-level methods run once per concrete subclass. Each file still needs a check that its remaining uses of shadowOf and RuntimeEnvironment keep their imports. CatalogActivityTest probably no longer needs RuntimeEnvironment. There is nothing new to test. The existing screen tests passing unchanged shows that the shared setup behaves like the copies it replaces.